The Dagger factory methods that provide our use-case wiring take parameters with cryptic abbreviations such as dluc, gpluc and spuc. These are hard to read and hard to search for. Rename them to descriptive names that match their types, without changing behaviour.

Right now the static provide method in ApplicationModule_ProvidePurchaseLessonUseCaseFactory takes a DownloadLessonUseCase under the name dluc. It passes it straight through to ApplicationModule.providePurchaseLessonUseCase, wrapped in Preconditions.checkNotNullFromProvides. The neighbouring ApplicationModule_ProvidePremiumContentServiceFactory does the same thing with gpluc, ufluc, pluc, dluc and spuc. Nothing is broken. The names just force readers to decode initials, and searching for a type's usages is harder when the parameter name doesn't echo it.

I'm doing a pure rename to the lower-camel form of each type, so dluc becomes downloadLessonUseCase. I'm not touching signatures, parameter order or the null-check wrapper, so callers are unaffected. Parameter names aren't part of Java call sites, so only the body references need updating. The premium content service factory gets the same treatment so the two stay consistent. Any test here only needs to confirm that the provided instances are still non-null and built the same way.